In the attendance history, sign-in and sign-out times appear on a 12-hour clock with no AM/PM marker. A sign-out at 23:50 reads as "11:50:17", the same as a morning time. Times should show on the 24-hour clock so the list is unambiguous.

In AttendanceAdapter, when a row has a sign-in or sign-out time string, it parses it with AppUtils.parseDateTime. It then formats the result with a SimpleDateFormat pattern of "hh:mm:ss". In that pattern, "hh" is the 1–12 hour of the half-day, and there is no "a" marker. So afternoon and evening times lose their half-day, and midnight-hour times show as 12. I'll switch both patterns to "HH", the 0–23 hour. Minutes and seconds stay as they are. I could add an AM/PM marker instead, but the output would then depend on the locale, and a 24-hour clock is the plain choice for sign times.

A test should seed a day with a morning sign-in and a late-evening sign-out, for example 08:20:05 and 23:50:17. It should assert both row TextViews read exactly "08:20:05" and "23:50:17". The evening hour above 12 is the case that catches the bug.